The app launcher harness quietly prints a message and returns when the package's launch activity class cannot be loaded, so a missing or misnamed launcher looks like a passing run. The launcher should be required: if the class is absent, the run should fail loudly instead of skipping.

Right now AppLauncher gets the launch intent for the application's package and resolves its component class with Class.forName. A ClassNotFoundException is caught, a "not in the build yet" message is printed, and the method returns before bindCgmService and before Robolectric builds the activity. That was probably meant to cover a stage when the launcher activity didn't exist yet. It now hides real breakage, because a renamed activity or a bad manifest entry produces a clean exit.

I'll drop the try/catch and resolve the launcher class directly, letting ClassNotFoundException propagate. The enclosing method probably needs to declare or otherwise allow that checked exception, so its signature needs a look. I'm not adding a fallback, such as scanning for some other Activity, because that would hide the same problem. A test should check that an unresolvable launcher component makes the run fail rather than return normally.